The seat list renderer, and other Compose-based UI code in the app, declares its modifier locals with opaque type names. The root modifier is typed `ig4` and every derived or materialized modifier is typed `lg4`. A reader cannot tell that these values are all Compose modifiers or that they belong to one chain. Other files already refer to the modifier type by a readable name. I want this renderer, and the sibling UI utilities, to declare these locals under that common readable modifier type, so the layout code reads consistently across the codebase. Rendering behaviour must not change.

Right now `SeatItemRenderer` builds each seat row by hand. It takes the root modifier `ig4.b` and narrows it with calls like `qn6.g`, `qn6.i`, `qn6.t`, `ha.d0`, `qn6.n` and `ak5.k`. Each result goes into a local typed `lg4`, and each layout node gets a materialized modifier from `ew.N(composer, ...)`, also stored as `lg4`. The root is typed `ig4` and the results `lg4`. That hides the fact that they are the same concept, and it hides that `ew.N` takes and returns a modifier.

The real need is readability and consistency. Sibling files such as `RoomComposeUtils2` already use readable names, `ModifierRoot` for the root reached through `ModifierRoot.INSTANCE` and `Modifier2` for derived modifiers. I should replace the split `ig4`/`lg4` naming with `Modifier` everywhere in this renderer. The companion access becomes `Modifier.b` instead of `ig4.b`. That assumes the root instance is reachable as `Modifier.b` and typed as `Modifier`. I need to confirm that in the type's definition before relying on it, because the other file reaches its root through `INSTANCE`.

Two other approaches come to mind. I could keep `lg4` and add comments, but that leaves the confusion in every signature. I could declare `modifier` as `var` or infer the types, but these are explicit Java locals, so inference isn't available in the same way. Typing every local as the single interface `Modifier` works only if the chain functions (`qn6.*`, `ha.d0`, `ak5.k`, `aj0.a.a`, `ew.N`) already return something assignable to it. That presumably means `lg4` and `ig4` are being folded into `Modifier` in the same pass. I should check each of those call sites still compiles. One variable, `weightModifier`, is declared outside the hunks I'm touching, so its declared type needs a look as well.

The edge cases are the optional nodes. These are the frame overlay built only when `getFrameUrl()` is non-null and not blank, and the VIP badge built only when `getVipLevel() > 0`. Both start from the same root `modifier`, so they get the same retyping. I must not touch their `composer.f0` group keys or their `r(false)` closes. The comments in the other files point out that the group keys must stay balanced. The `composer.W` skip check on `(dirty & 0x93) != 146` also stays exactly as it is.

The same retyping has to happen in `RoomUiUtils2`, where the row, column, avatar and controls modifiers are typed `lg4` over `ig4.b`. It also has to happen in `ComposeUiUtils`, covering the column, avatar box, avatar, badge and text modifiers. I should search the project for any remaining `lg4`/`ig4` references, so that no file is left compiling against a type that is merging away.

Since this is a pure type rename, a test should pin down that nothing visible changes. A Compose UI test on the seat list should cover several cases:
- it renders the 1-based position label;
- it renders the avatar box, and the click callback receives the right `SeatItemInfo`;
- the frame image appears only when a frame URL is present;
- the VIP badge appears only for a positive VIP level, with the matching drawable for each level.

Beyond that, a clean compile of all the touched UI files is the main check.